The image-loading code in several adapters passes a cache option from a project class, `com.welritia.logomaker.CachePolicy`, into Glide calls such as `downloadOnly` and `diskCacheStrategy`. These calls should take Glide's own disk-cache option, so that "no disk cache" is expressed in the type the library defines.

Right now StaggeredAdapter's holder builds its icon request from the S3 URL plus `itemText.getIcon()`, with a 120000 timeout. It passes `CachePolicy.NONE` to `downloadOnly` before applying a plain `RequestOptions` and loading into `this.icon`. That constant belongs to an app-level class, and I can't see that Glide understands it. The Glide call wants its own cache-strategy type, and Glide already provides `DiskCacheStrategy.NONE` in `com.bumptech.glide.load.engine`. I'll import that and drop the `CachePolicy` import. I'm not adding a wrapper or a mapping, because that would be a second name for the same value.

The intent stays the same: skip disk caching for this icon. The saved-template, save-logo, draft-template and AI-chat adapters use the same pattern with `diskCacheStrategy`, so they need the same swap. A Kotlin file can alias the Glide type as `CachePolicy` and leave its call sites alone. Once nothing references the old class, it can probably go, but I still need to search the whole project for uses first. The check that matters is that everything compiles and that repeated binds still fetch icons fresh, without reusing a disk-cached copy.